When the screen-showing Robolectric run is given a picture to feed the camera, the app still behaves as if camera access was never granted, so the scanner never shows the picture and the capture is of the permission path instead. A picture being supplied should mean the user has already allowed the camera, and the rendering should look like the real screen.

The show test launches the app's launcher activity under Robolectric with fixed qualifiers and keeps it on screen for the number of seconds given in the "show.seconds" property, defaulting to 40. Nothing grants the CAMERA permission, so when a camera image is supplied through the "camera.image" system property, the app probably takes its no-permission path and the supplied image never reaches the scanner. I grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions, before the launch intent is resolved and the activity starts, so the app sees the permission from its first check. I do it only when "camera.image" is set. That keeps the default run on the ungranted path and avoids a second flag.

I also annotate the class with GraphicsMode NATIVE so views draw through real native graphics and the captured screen resembles the device rather than a blank legacy canvas. I still need to check how the camera code reads "camera.image". A test should pin down both states: with the property set, the scanner preview shows the image, and without it, the permission flow appears.